The exported kundli report lists the birth details, the planet table, the Mangal check and the insights, but it leaves out the charts themselves. A reader of the PDF cannot see where the planets sit without opening the app. The report should draw the birth chart (D1) and the navamsha (D9) side by side, and each should place planets in exactly the houses the chart screen shows.

Right now kundliReport builds its blocks list as the birth info card, the details card, the grahas table, the Mangal card and the insights. No chart is drawn. MonthGridRenderer already draws a row of diamond grids, one per entry of pairs of title and content. It currently reads its grid geometry from DimensionResources and pulls theme and typefaces from a repository. I plan to point it at ChartHelper's diamondPositions, labelPosition, isQuarterStart and housePositions instead, so it draws the same north-Indian layout the screen uses. Then the report can add one renderer with two entries, titled by the strings k_d1 and k_d9. Each entry's content comes from ChartHelper.buildHouses(chart, navamsha). I am choosing to reuse buildHouses over recounting the houses inside the report, because a second count could drift from the Navamsha tab.

The test should pin down the contract. It checks that there is exactly one MonthGridRenderer in the report and that its two titles are "Birth chart (D1)" and "Navamsha (D9)". For divisions 1 and 9, the first sign must equal Zodiac.signIndex(ascendant, division). Every graha must then appear in the house given by floorMod(its sign minus the first sign, 12) plus 1. The floorMod keeps signs that fall below the ascendant sign in the range 0 to 11.